The receive buffer gets its size cap from a helper meant for timing values, and it decodes each frame's header with an older header message type. Link parameters should come from one place, and headers should be parsed with the frame message definitions both ends of the link share.

In parseOnePacket, RecvBuffer reads maxRecvBufferSize from TimeUtils.getMaxRecvBufferSize(). That is a size, not a time, so it sits in the wrong helper. Later it copies headLen bytes starting at offset 12 into headerBytes and parses them with LinkProtos.PacketHeader to get seqId. PacketSendTask and HeartbeatAlarm read their timeouts and heartbeat interval from TimeUtils in the same way. I am moving all of these to LinkConfig, which holds the timing and size constants and also the values the server hands out on register. The receive cap there is 4 * 1024 * 1024.

For the header I am switching to Protocol.UpPacketInfo from the new frame-level message file. Its field numbers are fixed because both ends parse them. The seqId read, the null check and the surrounding try stay as they are. I still need to confirm that UpPacketInfo exposes seqId at the same field number the peer writes. Any other caller of TimeUtils or LinkProtos.PacketHeader needs updating too. A test should feed a frame whose header carries a known sequence id and check that seq comes out right. It should also check that a frame exceeding the cap is still rejected.